GraphicsTest is meant to cover emulated drawing behaviour, but it also holds a save-data round-trip test that needs a game-specific class, com.fm.sw_rots.SaveData. That ties the graphics tests to one game's code. The graphics test class should cover graphics only and not depend on any game's classes.

GraphicsTest runs under the Emulated runner and checks pixel output, for example reading back RGB values after drawing text. Its last method, saveDataRoundTrips, sets level on a new SaveData, serialises it with toBytes, reads it back with fromBytes and asserts the level is 4. That test has nothing to do with rendering. Its only effect here is the import of com.fm.sw_rots.SaveData, which makes this test file depend on one game's classes.

I am deleting the method and its import outright. I am not moving the test anywhere: whether a round-trip check for SaveData belongs near the game's own code still needs a look, and nothing else in this file has to change. After the removal the class has to end cleanly, with the closing brace of the previous test still in place. The remaining graphics assertions stay as they are. The only dependency left to confirm is that nothing outside this file relied on this test existing.